The scheduler transfer object used by the admin UI is now called SchedulerTO; ScheduleTO is no longer the name. The Convertor still imports and returns ScheduleTO when it builds scheduler entries and schedule lists, so it is out of step with the shared transfer objects. It needs to produce SchedulerTO so the scheduler views keep getting their entries.

Convertor has two helpers for scheduler data. convertShcedulerEntry casts the fetched Hashtable to a string map and builds a ScheduleTO holding only the "name" value. convertScheduleList walks a String array and wraps each element in a ScheduleTO, collected in an ArrayList. Both depend on the ScheduleTO import. Because the transfer object is now SchedulerTO, these signatures and constructor calls have to follow the new type name. The way they work stays the same: each still sets only the name, and the list keeps the array's order.

I'm changing only the type, not the method names. That includes the misspelled convertShcedulerEntry. Renaming it would touch every caller for no real gain, and the local variable scheduleTO can keep its name too. Callers that take these return values as List<ScheduleTO> or ScheduleTO will probably fail to compile, so I need to search the project for remaining uses of the old name. A small test should check that convertScheduleList returns one SchedulerTO per input string, names in order, and an empty list for an empty array. It should also check that convertShcedulerEntry copies "name".